The AudioPlayer class carries some needless clutter. The reflective call that sets a track's volume spreads over several throwaway locals with rawtypes suppressions, and the playback-position getter assigns a value back to itself. Tidy both so the code is easier to read, without changing behavior.

In setTrackVolume I look up AudioTrack's setVolume method by reflection, but I do it through a methodName string and two raw Class locals, clsPara and cls, that each need a @SuppressWarnings("rawtypes") annotation. None of those values is used anywhere else, so the whole lookup folds into one expression: Class.forName("android.media.AudioTrack").getMethod("setVolume", float.class). The null check, the invoke on the track with volume, the log line and the enclosing try stay exactly as they are. The exceptions it can throw are the same, so the existing catch handling still applies. I keep the reflection rather than calling track.setVolume directly, since it is probably there to cope with platform levels that lack the method.

In the position getter, after mCurrentPlaybackPosition = current, the code sets current = mCurrentPlaybackPosition, which assigns the value it already holds. Dropping that line leaves the returned value and the stored field unchanged. Nothing outside these two spots needs to change. A test should confirm that setTrackVolume still invokes setVolume and returns the same result, and that the reported playback position is unchanged.